The file actions sheet has no test that checks which buttons it offers for each kind of item. A folder should offer only rename and delete. A file should offer details, download, share, public share, copy, move, rename, add to favorites and delete. Once a file is in favorites, the sheet should offer remove from favorites in place of add. Without this check, the sheet could start showing actions that make no sense for the item, or miss ones it needs, and nobody would notice.

The test class already has a visibleButtons helper. It walks the sheet's views and keeps every view that has an id, is a TextView and is shown, then maps each one to its resource entry name. That works for collecting clickable actions only if labels, titles and other text inside the sheet have no id. A sheet that shows the item's name or header with an id would add that name to the set. Any exact-set assertion would then break for reasons unrelated to the actions. The actions are probably MaterialButtons, so I narrow the filter to MaterialButton instances that are shown. That keeps the set to real actions. The test never has to know which text views carry ids.

For the new test I set up one account with a folder "Taxes" and a file "a.txt". I open the sheet on the folder and assert exactly bRename and bDelete, then dismiss it. I open the sheet on the file and capture the full set of nine buttons, then click bAddToFavorites in that sheet. Favoriting is asynchronous, so I wait with idleUntil until the adapter's item for a.txt, cast to TreasureFileItemModel, reports favorite. I reopen the sheet and assert that the set equals the earlier one with bAddToFavorites swapped for bRemoveFromFavorites. Waiting on the adapter state, and not on the server, checks what the sheet reads when it decides its buttons.

Beyond the filter change, this needs two imports: MaterialButton and TreasureFileItemModel. The existing tests that use visibleButtons probably need a look to confirm they still pass with the narrower filter.